The order history screen crashes while it binds order rows when no company record is available. It calls methods on the missing company. The list should still render in that case, with the rewards-points line and the chat icon hidden, so users can see their past orders.

In the bind method of OrderHistoryAdapter, two checks call methods on `company` with no null guard. One is `getIs_reward_points() == 1`, which decides whether to show `orderRewardsView` and compute points from `getAfterTax()` divided by `getPoints_accrual()`. The other is `getIs_chat_enabled() == 1`, which sets `chatImage` visibility. If `company` is null, probably because company data has not loaded yet or is absent, the first of these throws and the row never binds.

I plan to short-circuit each condition with `company != null &&`. A null company then takes the same path as a company with the feature turned off. For chat, the else branch already sets `chatImage` to GONE. The rewards view needs a look to confirm it gets hidden for recycled rows when the condition is false. I'd rather guard each condition than return early from binding, because the rest of the row still has to render. A test should bind a row with a null company and check that it doesn't crash, that the chat icon is GONE, and that no points text appears.